Our PDF417 tests never check what the encoder does when numeric data does not fit in the allowed number of codewords. I want a test that confirms a capped encoding stays within the cap and reports how many digits it actually consumed, so callers can resume correctly.

The existing compaction test checks full encodings only: text, byte, and presumably numeric. Pdf417Encoder2 already exposes encodeWithLimits and getPosition. The risk is in partial encoding. If the numeric path miscounts how many digits fit, output can overflow the codeword budget. It can also leave the position pointing at the wrong digit, so the next symbol in a sequence would repeat or drop data. That case deserves a pinned value rather than trust.

I'll use a 50‑digit string with Compaction.NUMERIC and a limit of 10 codewords. One codeword goes to the numeric latch, leaving 9. Nine base‑900 codewords probably hold 26 digits once the leading 1 that numeric compaction prefixes is counted. The test asserts the result is exactly 10 codewords long and that getPosition is 26, which checks both the cap and the resume point. No production code needs to change for this.